The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. The bindings should resolve view ids through R.id like the rest of the project, so that they compile against the generated resources and find the right views.

ActivityWebBinding's bind method walks a labelled missingId block. It sets id to each required view's identifier, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view in order: web_button, then web_image, web_toolbar, web_view. Every one of those identifiers comes from R.ViewIds, which is an unclear name. The project's ids probably live in R.id. That means the bindings either fail to compile or depend on a separate constant holder that is not meant to exist.

I will only switch each reference to R.id and keep the lookup order and break logic exactly as they are, so the reported id for a missing view does not change. The same rename is needed in every other binding that uses R.ViewIds. I will then search the project for any remaining uses. A test should inflate the web layout with one view removed and check that the error names that view's id.